Premium users have no way to read novellas in the app yet. The catalog, novella screen and reader are being wired in, but the reader still cannot draw anything. A text book should show one page at a time, with a "Страница n из m" counter and previous/next buttons, and the page reached should be saved as the bookmark. A PDF book should at least show its card: title, format and size.

The reader screen is driven by ModeContent. Its owner is a ReaderBook, which holds the book id, its TextBook and a MutableIntState for the current page. ReaderBook.turn sets the page and posts it as the bookmark. Modes 0 and 1 are text pages and modes 2 and 3 are PDFs, but AppHelpers has nothing for them to call. I will add two composables there. renderPage reads owner.text.pages and clamps owner.page to a valid index; the clamp matters when a saved bookmark points past the end or the list is empty. It then shows that page's text, "Страница ${index + 1} из ${pages.size}", and a row with "Предыдущая" and "Следующая". Each button calls owner.turn, so every turn is saved. The buttons are disabled at index 0 and at pages.size - 1, so the page never goes out of range.

For PDFs I will not render pages here, because PdfRenderer has no renderer under Robolectric. renderPdfPage reuses CardContent(5, payload), the same book-card layout the novella screen uses. Neither function needs every parameter, so the unused one is suppressed. Tests should cover three things: the counter and disabled buttons on the first and last page, the clamping of an out-of-range bookmark, and that pressing Next both advances the page and posts the bookmark.